The chat test base class imports AppCompatActivity, Fragment and Robolectric, but nothing in it uses them any more. A related chat test file likewise still imports TextView without using it. These leftovers cause unused-import warnings and suggest dependencies the tests no longer have. The test sources should carry only the imports they actually use.

ChatTestBase is the abstract parent of the chat tests. It extends JobTest, prepares a fresh session and logs the IM in as the app user in a @Before method. Its doc comment says fragments run "in a plain host", but the class no longer refers to AppCompatActivity, Fragment or Robolectric. That hosting code probably moved into JobTest or a helper at some point, and the imports stayed behind. I need to confirm that none of the three is named anywhere in the class body, including javadoc links, before I delete them. The imports still in use stay: Looper, View, shadowOf, JobTest, LoginBean, UserBiz, EMClient, SPUtil and Before.

The other chat test has the same kind of leftover. Its TextView import is unused while ViewGroup, View and RecyclerView are still needed, so I remove only TextView there. This is purely a compile-level cleanup and behaviour does not change. The check is that the test sources still compile and the existing chat tests run as they did before, with no new test needed.